The main screen's view model has gaps. Push notification intents should be acted on only for a signed-in user, since only their device token is posted. A promotion code state set in the main flow is lost, so flight search cannot start from it. The notifications mapper also declares a plain string, while the entity value is probably the notifications model. Each needs fixing.

Today MainViewModel exposes loading and link-type state but has no way to tell the activity whether a push intent should be handled. Elsewhere, authentication is being read as the property `isAuthenticated` rather than a call, and DeviceTokenListener already only posts tokens when it is true. So I will expose a read-only boolean that simply returns `authenticationRepository.isAuthenticated`. I will not add a separate flag: the device-token logic and the push check should both key off the same sign-in state. For the promotion code, I will add a `PromotionCodeFieldState?` property whose setter also writes through `systemRepository.preferenceStorage.setPromotionCodeFieldState`, null included, so flight search can read it back. I still need to confirm that `systemRepository` is reachable from this class and that the storage method exists.

`UserNameMapper` currently returns `String?`, but `notificationsEntity.value` is probably the generated `Notifications` type, so I will change the signature and import it. Callers that expect a string need a look. Tests should pin down three things. The push check follows the authentication state. Assigning the promotion state, including null, reaches preference storage. The mapper hands back the entity's value unchanged.